The list fragments still rely on a nonstandard helper, getLifecycleActivity(), to reach their host activity. They also tie their host interaction contract to ResultDialogFragment's result listener, while the dialogs they open are now built on BaseDialogFragment. The fragments should use the standard Fragment accessor for the host activity and the same dialog result contract the dialogs use. Hosts then implement one listener type, and the fragments keep working as the older dialog base and helper are phased out.

Today ItemsListFragment gets its host activity through getLifecycleActivity() in four places. It uses it to build the ItemListAdapter from the controller's TemplateHolder, to inflate MenuResources.itemsContext in onCreateContextMenu, as the context for the reset AlertDialog, and in listController.selectAndOpenMenu on long click. Its ItemsActivityInteraction interface extends ResultDialogFragment.DialogResultListener. Dialogs such as QuantityInputDialog already extend BaseDialogFragment. A host implementing this interface is therefore probably bound to a listener type those dialogs do not dispatch to. The sibling classes (LabelsListFragment, TemplateFieldsListFragment, MultiChoiceDialogFragment) also call getLifecycleActivity(), and LabelsListFragment's interaction interface also extends the ResultDialogFragment listener, so I'm moving them in the same pass.

I'm calling getActivity() directly rather than keeping or rewriting the wrapper, because every call site needs a Context, a MenuInflater, the Application, or the activity itself (findViewById, openContextMenu, the InventoryHost cast). I'm switching the interface to extend BaseDialogFragment.DialogResultListener instead of adding an adapter between the two listener types. An adapter would leave two contracts for hosts to satisfy. Whatever else uses getLifecycleActivity() or ResultDialogFragment still needs a look, and the activities implementing these interfaces must implement the BaseDialogFragment listener.

For edge cases, getActivity() can return null once the fragment is detached. The call sites here are an attached-lifecycle setup, context-menu creation, a menu action, and a long-click handler, so the fragment should be attached. I'm not adding null guards beyond what already exists, such as MultiChoiceDialogFragment's activity check. A test should pin down that the item list builds its adapter and inflates the items context menu. It should also check that a long press on a quantity field with a value opens the reset dialog, and that a host implementing the new listener is accepted when the fragment attaches.